The document item converter is still written against the raw, untyped `Converter`. It casts each source to `DocumentItemDTO` and reads the date label through the load callback's `outer.listType`. The document list now carries a `businessType` for this label. The converter should be typed, take the list model itself, and label items from that `businessType`.

Right now `DocumentItemConverter` implements the raw `Converter`. Its `convert(Object)` casts the source to `DocumentItemDTO` and builds `DocumentItemViewModel` with `listVm.outer.listType`, where `listVm` is a `DocumentListVM.LoadCallback`. Going through the callback only to reach back to its outer list model is indirect. The list type it reads probably no longer matches the `businessType` the list now queries by, since the query object and the count DTO carry a `businessType` field. I plan to make the converter implement `Converter<DocumentItemViewModel, DocumentItemDTO>` and hold the `DocumentListVM` directly. That removes the cast, lets the compiler check the source type, and drops the `outer` hop.

I'm applying the same treatment to the flow-node and remark-template converters so all of them take their owning VM. The load callback inside `DocumentListVM` then has to pass `DocumentListVM.this`, because a plain `this` would now be the wrong type. The label is read when each item is converted, so a `businessType` changed between pages affects only the items converted after the change. A test should check that a converted item carries the list's current `businessType`.